The song list adapter, like the other adapters and click listeners, calls helpers with unclear names: i.e_2.g builds the title list, and c5.e_2.h and c5.e_2.g run null checks. Nobody reading the class can tell what these calls do. They should be replaced with the standard, well-known Kotlin runtime helpers so that each call plainly states its purpose. Behaviour must stay the same.

SongAdapter currently builds songTitles by passing the incoming String array to i.e_2.g. In onCreateViewHolder it calls c5.e_2.h on the parent view group and c5.e_2.g on the context it gets from it. In onBindViewHolder it calls c5.e_2.h on the holder. From how they are used, the helpers seem to be, in order, an array-to-ArrayList builder, a parameter null check and an expression-value null check. The names say none of that. I will point each call at its Kotlin runtime counterpart: CollectionsKt.arrayListOf for the list, Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.checkNotNullExpressionValue for the context. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers, because these calls are standard and readers already know them.

The message strings "parent", "holder" and "parent.context" stay exactly as they are. That way a null argument still throws, with the same label. The same replacement is needed wherever c5.e_2 or i.e_2 appears. MenuAdapter, ImageLoaders, PhotoClickListener, PhotoLoadCallback and MenuClickListener also use them, and there c5.e_2.q becomes Intrinsics.throwUninitializedPropertyAccessException. Other callers may still need a look. A test should confirm that songTitles keeps the input order and can be changed as an ArrayList, and that passing null to onCreateViewHolder still fails with the "parent" label.